The side-panel animations and several helper runnables still cast their activity reference to BrowserActivity before touching omnibar views or the URL bar, even though some lines already reach fields on it directly. These casts are redundant noise and inconsistent. They should go, with behaviour unchanged.

In SidePanelCloseAnimation.applyTransformation, omnibarRight is read straight off activity, yet omnibarLeft and omnibarSearchCard go through ((BrowserActivity) activity). The mix suggests the field is probably already typed as BrowserActivity, which would make the casts no-ops. I still need to confirm the declared type of activity and how the constructor receives it before I drop anything. The translation and margin math and the requestLayout call stay the same. Only the way the views are reached changes.

The same pattern shows up elsewhere, so I'm clearing it everywhere rather than in one class: SidePanelOpenAnimation, LoadHistoryRunnable with urlBar.setText, and SelectAllRunnable with urlBar.selectAll and showSoftInput. I'm also removing the (Context) this cast in BrowserActivity's UpdateDialogManager.getInstance call. Nothing should behave differently afterwards. The real check is that the project compiles without the casts. A quick manual open and close of the side panel would confirm the omnibar still slides and relayouts as before.